Tests cannot check how the speech service's event XML turns into SDK events. They can only call internal pieces by hand. Two real defects hide behind that gap. Element names are probably not resolved when the service's XML carries namespaces. An enable-logging event with well-formed "module level" pairs fails instead of yielding its log levels. I want tests to be able to feed service-style event XML through the same parsing path the SDK uses, and get correct events back.

Today the shared SAXParserFactory in Serializer is not namespace-aware. Handlers that read an element's local name probably get nothing useful, so the events deserializer likely misses elements whenever the service's XML uses namespaces. Making the factory namespace-aware once, in a static block, fixes this for every parse. The alternative is for each handler to strip prefixes from qualified names, which spreads the fix across handlers. EnableLoggingEvent has a separate bug. Its result array's slots are never filled, yet the code assigns name and level on retval[i]. That slot is null, so the assignment would throw. Each well-formed pair now gets a new ModuleLogLevel. A malformed entry still logs a warning and leaves its slot empty.

To test this end to end, I am adding a helper to SdkTestSupport that takes raw SpeechEventBase fragments. It wraps them in an ArrayOfSpeechEventBase root, runs Serializer.parseXML with an EventsDeserializer as WebEventFetcher does, asserts the parse succeeded, and returns the events. Tests built on it should pin down that an enable-logging event yields its module names and levels, and that namespaced service XML parses into the expected event types.